In the horizontal stock graph screen, the UK and futures detail panels only receive a status update when the current stock changes. The panels should be handed the full current stock data, so everything they show stays in step with the selected stock, not just its trading status.

When the current stock changes, this activity toggles the visibility of ukDetailView and futuresDetailView. For futuresDetailView the check looks at whether mStockStatus is not 'D'. It then calls updateStockStatus(currentStockData) on each panel. That name suggests each view only refreshes its status part. Anything else it shows could lag behind or depend on some other path to get the stock. I want both panels to take the whole currentStockData through a single setStockData method. Each view can then decide what to refresh from one object.

The visibility logic and its conditions stay the same. Only the call that feeds the data changes. The detail view classes need a setStockData method. It probably replaces updateStockStatus or wraps it. Any other callers of updateStockStatus still need a look so they don't break. A test should switch between stocks of differing status. It should check that each panel's visibility follows the existing rule and that a visible panel shows the new stock's data, not the previous one's.